Leaving a game screen, whether by the back button, the on-screen back control or at the end of a round, opens the operation menu as a fresh activity every time. Menu copies pile up in the back stack, and pending delayed game callbacks can still fire after the screen has closed. Returning should land on the one existing menu, with nothing left running.

Right now DivisionGame6Activity handles its exits in three places: onBackPressed, the bck case in onClick, and the else branch near the end of the game flow. Each one builds an Intent for DivisionActivity, calls startActivity and then finish. The intent carries no flags, so if DivisionActivity is already below us in the task, a second copy is created. The user then has to press back through duplicate menus. The activity also posts work through handler4, and finish() does not clear that work, so delayed runnables can still run against a screen that is being torn down.

I'll add FLAG_ACTIVITY_CLEAR_TOP to each of these intents, so the existing menu is brought forward and anything above it is cleared. On each exit I'll also call handler4.removeCallbacksAndMessages(null) before finish(). I could skip the menu intent and just call finish(), but the current code always starts the menu on purpose. The flag keeps that behaviour without the duplicates. The same pattern applies to the other Division, Multiplication, Subtraction, Addition and hidden-number games, each using its own handler field. A test should check that after leaving the game only one DivisionActivity is in the stack and that no handler4 callback runs afterwards.